Visibility across the seller app's views, including the message details error alert and action buttons, is set with bare numbers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. I want these written with Android's named visibility constants so intent is clear and nobody mixes up values. Behaviour must stay exactly the same.

In MessageDetailsStateRenderer the Content state sets errorAlert visibility to 0 when there is an error message and to 8 otherwise. It also toggles noResponseButton, spamButton and actionsContainer between 0 and 8 from the single showActions flag. Those values are View.VISIBLE and View.GONE, so I replace each literal with the matching constant. I choose GONE rather than INVISIBLE, because 8 is GONE and the hidden views must keep taking no space. Each condition and branch stays as it is; only the spelled value changes, so rendering is identical.

The same literals appear across other handlers, adapters, fragments and Java helpers, such as SearchTextWatcher, TextViewUtils and MessageDetailsListUpdateHandler. Those get the same treatment, and any file that lacks it needs an android.view.View import. This renderer probably already has View in scope, but I should confirm it compiles. Other integer arguments nearby, such as setEndIconMode(0) and Typeface.create(..., 0), are not visibility values and stay untouched. A test should check that each state still produces the same VISIBLE/GONE outcome for the error alert and the action buttons.